The timer activity is cluttered with throwaway locals. A temporary Context gets copied straight into the context field. Strings get built only to be passed on once. The entered count is read into a String before being parsed, and this is repeated in two places. The code should read more directly, with no change to what the timer does, saves or shows.

In onCreate, APActivity puts getApplicationContext() into a local mContext only to copy it into context. When restoring state, it converts the saved "int_text" value to a String local before calling setText. In two places, the save path and the toggle's click handler, it copies edittextap's text into a String local and then hands it to Integer.parseInt. None of these locals is used again, so each can be folded into the expression that consumes it. Each call still runs in the same order and with the same arguments. The receiver that computes the remaining time has the same habit, declaring minutes and assigning it on the next line, so I merge that declaration too.

This is purely a readability cleanup. The guards stay as they are: the emptiness check on edittextap, the saiki != 0 restore condition and the backclick branch. parseInt still throws on non-numeric text, exactly as before, and I'm not addressing that here. Because nothing observable changes, no new test is needed. Any existing check should show that saving and restoring "int_text", the "Set Timer" toast and the remaining-time display behave exactly as before.